The HTML parser glues words from neighbouring lines together, so "Link" at the end of one line and "After" on the next come out as "LinkAfter", and phrase searches across line breaks fail. Also, a block opened as <SCRIPT> or <STYLE> but closed in lowercase hides the rest of the page. Line breaks should read as word gaps, and mixed-case blocks should end where they close.

Right now both parse and parseIgnoreCase read line by line and append each line to theWriter with nothing between them. Every newline is lost, so words on adjacent lines merge. In raw mode the output is PAGE with the newlines deleted. The uppercase script and style handling has its own bug. When a line contains "<SCRIPT" but no "</SCRIPT>", scriptTag is set and the line is skipped. Every later line is then skipped until an uppercase closer turns up, so a lowercase "</script>" never ends the block. I plan to stop skipping a line when it contains the lowercase closer, so that, probably, the lowercase branch strips the rest of the block. The same change goes in the STYLE branch.

For line breaks, I'll append a single space after each line. I use a space, not "\n", because matching is done on the flat text. I skip the space when htmlTag is true (we are inside an open tag being stripped) and when the writer already ends in a space, so gaps don't double up. One result is a trailing space at the end of the output. The tests must expect that: "Shown Link After End " in stripped mode, raw mode equal to PAGE with each newline turned into a space, and "<a href" staying intact when tags are kept. A mixed-case page, uppercase openers with lowercase closers, should come out as "hello world End ".